Parameterised queries break when a parameter value contains a quote. Today each `$name$` placeholder in the SQL passed to `CalculateSparktWithParam` is replaced with the raw text of the value, so a value like `pear's` produces malformed SQL and the query fails. Values should reach the database as data, whatever characters they contain. A placeholder that appears more than once should still take the same value everywhere. Existing callers of `CalculateSpark` that pass plain SQL without parameters must keep working unchanged. A test should cover a quoted value and a repeated name.

Right now `CalculateSparktWithParam` scans for pairs of `PARAM_TAG`, takes the name between them, and looks it up. If the lookup fails it records an error and returns null. Otherwise it calls `sql.replace` to swap every occurrence of that tagged name for the value text. The finished string goes to `CalculateSpark`, which opens a plain `Statement` and calls `executeQuery(sql)`. Because the value is pasted in as text, any quote in it becomes part of the SQL and the statement fails. Escaping quotes by hand is fragile and depends on the driver, so I'd rather let JDBC bind the values.

My plan is to replace each tagged occurrence with `?` at its exact position and append the value to a list in the same order. I'll stop using `replace` for all occurrences. With that, a name that appears twice, like `$min$` in the new test, gets two placeholders and two bound copies of the value. The loop already searches again from the start after each substitution, so the next pair is found naturally. The lookup and error path stay as they are.

`CalculateSpark` then takes the values as a trailing varargs `String...`. Callers that pass only SQL still compile and bind nothing. Inside, it uses `prepareStatement(sql)`, calls `setString` for each value in order starting at index 1, and keeps `setFetchSize(1001)` before calling `executeQuery()` with no argument. Everything is bound as a string. For comparisons like `QTY > ?` or `? * 5`, the driver probably has to coerce the type, and I should check that the driver in use does. One consequence is that a placeholder can no longer stand for an identifier, such as a column in `ORDER BY`. The existing test that used `$order$` there has to change to a fixed `ORDER BY NAME`. Callers elsewhere that rely on that should be looked at.

The test should run a query with a value containing an apostrophe and use the same name twice. It should assert that `errors` stays empty and that rows come back. This pins down both the binding and the order of repeated occurrences.